Playing a podcast episode from the episode player never registers a view on the server, so the per-episode view count stays unchanged however often people watch or listen. Each started playback should count one view on the server, so that episode popularity figures are accurate.

Right now startPlayback in PodcastPlayerView only asks the activity to play the emission via playRadio(emission.toPodcastOuRadio()), then for video wires the player surface and builds the fullscreen dialog. Nothing tells the server the emission was played, so nbVisionnage never moves. The saving logic already exists as EmissionSaver in app.radio, which wraps the podcast API. So I'll construct one with activity.podcastApi and call saveEmission(emission) right after playRadio. Placing it inside the existing try keeps the current contract: any failure becomes a toast and nothing is rethrown. I'm assuming saveEmission does its network work off the main thread, which I still need to confirm.

I'll put the call before the video branch so audio and video both count, and update the Javadoc to mention the view being counted. A test should fetch the newest episode's nbVisionnage from the server, open the podcast, start an episode, and check that the count rose by exactly one.